The offline map download service and the offline data parsers build their database paths from loose helper packages that sit outside the app's own package tree: a string-joining helper and a separate class holding the database location constants. This keeps the app tied to stray code and makes path handling inconsistent; the zip path is built one way when downloading and deleting, and another way when unzipping. The database file and directory locations should come from a single place inside the app's own namespace, so download, cleanup, unzip and parsing all agree.

Today `OfflineDownloadService` gets its paths from `app.display.DatabaseLocations`. `copyZipFileByte` and `cleanSuspiciousFiles` build the zip file name with `StringConcat.joinPath(new StringBuilder(), DATABASE_PATH, ".zip")`, while `unzip` passes `DATABASE_PATH + ".zip"` to `ZipExtractor`. The written file, the deleted file and the extracted file have to be the same path. I need to confirm that `joinPath` with these arguments really yields the plain concatenation and adds no separator. If it does not, these three calls point at different files. Either way, switching all three to plain concatenation makes them agree by construction, and the unzip call already uses that form.

I am moving the constants to `fr.ralrofen.lorvalin.commons.constant.LocalFiles` and keeping the names `DATABASE_PATH` and `DATABASE_DIRECTORY`, so each call site only changes its import and qualifier. I am also dropping the `helpers.StringConcat` import altogether. The other readers of the database directory have to move in the same step, so they never list a different folder than the one the service unzips into. `CommentParser` and `PlacesParser` both call `listFiles()` on that directory. `UrlsService` also stops using an outside string helper and uses `StringBuilder` directly. I will search for any remaining imports of `DatabaseLocations` and the `helpers`/`textutils` classes before removing them.

Edge cases: `listFiles()` can return null when the directory is missing, and the service and parsers already guard against that. A leftover zip from an interrupted download must still be found and deleted by `cleanSuspiciousFiles`, which depends on that same shared path. A test should check three things: the path `copyZipFileByte` writes equals the path `unzip` reads; `cleanSuspiciousFiles` removes that zip; and the parsers list the same directory `ZipExtractor` extracts into.